Our JSON adapters, including the one for SeldeNex, rely on a helper class with an unclear name, Ba.c_2, for the default-constructor marker and for their null and missing-field errors. They should use Moshi's own standard support instead, so they are readable and behave the way Moshi adapters normally do.

In SeldeNexJsonAdapter, the lookup of the default-argument constructor passes c_2.c as the final parameter type, after the Int mask. Other adapters use the same class for their throws: c_2.w where the JSON holds an explicit null, and c_2.n where a required key is missing. From the call shapes, these map one for one onto Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty. Moshi already ships these, so pointing the adapters at them beats keeping or renaming a local copy.

The risky part is the marker. It must be exactly the type of the Kotlin synthetic constructor's last parameter, or getDeclaredConstructor fails with NoSuchMethodException. newInstance still passes null in that slot. Every adapter that imports Ba.c_2 needs the same swap. Whether Ba.c_2 can then be deleted still needs a look.

A test should decode a SeldeNex with some fields absent, which forces the mask constructor and should yield the defaults. Tests on the other adapters should check that a null or missing required field throws JsonDataException naming both the property and the JSON key.